Reporting the current page index from the shape helper relies on a custom runnable type and a dispatcher wrapping a scroll controller. Observers should get the index through a lifecycle-aware holder so updates reach the UI cleanly from any thread.

Right now ShapeHelper.applyIndex takes an int and a PostRunnable. It hands them to dispatch.RunnableDispatcher.post, wrapping the index in a new ScrollController. So every index update goes through a bespoke runnable and dispatcher pair just to deliver one integer. Switching the parameter to a MutableLiveData and calling postValue with the boxed index is simpler. postValue is safe off the main thread and coalesces rapid updates. Because it coalesces, a fast burst of indices may only deliver the last one to observers, which I think is acceptable for a page position. I'll keep the raw MutableLiveData type to match how callers probably hold it, though typing it as Integer would be cleaner.

The ScrollController and PostRunnable imports go, MutableLiveData comes in, and DocumentViewHolder now resolves from app.crop. Every caller of applyIndex must now pass the LiveData instead of a PostRunnable, and those call sites still need a look. A test should check that an observer receives exactly the integer that was passed in.